Two board bugs show up as wrong pop events. On a 2x2 board whose clues are all 1, completing a line pops that line, and then the all-ones clear pops the whole board again in the same pass, so some cells are reported twice. On a board taller than it is wide, the popping blocks appear at the wrong places. Each cell should pop exactly once, and every block should appear where its cell actually is.

In GameViewNew's line check, the special case that clears a 2x2 board with all-one clues runs whenever there are two rows and two columns. It does not look at whether a row or column has already popped in this pass, so cells in that line get popped a second time. I'll guard it with the existing `popped` flag rather than removing already popped cells from the clear, because that keeps the rule simple: one source of pops per pass. The L-shaped appear animation loops up to maxSize. On a non-square board the row item computes its index as wave * sizeCol + index even when index runs past the last column, so it wraps into the next row's cell. The column item has the same problem when wave is at or past sizeCol. Those places should get index -1 so they are skipped. Separately, the reveal path sets isRight = true on every revealed cell, and I'll change that to truth == 1.

In the tests, the Events listener needs to record each GameBlockInfo and its x/y on onPop. One test drags cell (0, 0) of the board "10"/"01". It should see one complete, four pops and four distinct infos. The other uses a board of ten rows of "11111", drags row 1, and checks that the five pop places are leftStart plus step times column, at topStart plus one step, in order.